Several Buffer read and write methods have names that misstate what they do. readInt actually returns an unsigned short. readBit reads a variable-length integer. writeBits writes a single byte, and writeBit writes a variable-length integer. Callers such as the sprite frame decoder and the music track converter read as if they parse 32-bit ints or bit fields, and that misleads anyone checking the binary formats. The methods should be renamed to match their behaviour, and every call site updated, with no change in what gets read or written.

In decodeFrames, the frame count at the end of the data is read with Buffer.readInt, and so are the canvas width and height and each frame's offsetX, offsetY, width and height. Yet readInt just delegates to readUnsignedShort with the same check argument. The offsets reflect that: the count sits at data.length - 2, and the table start is data.length - 7 - frameCount * 8, which fits four 2-byte fields per frame. The `frameCount < 0` guard can probably never fire for an unsigned short, but I leave it as is. This is a pure rename. I am renaming rather than inlining readUnsignedShort at each call, to keep the check value of -1978450544 passing through unchanged. The alternate wrapper stays with an honest name, readUnsignedShortAlt. Likewise readBit becomes readVarIntAlt, writeBits becomes writeByteAlt and writeBit becomes writeVarInt, since their bodies delegate to readVarInt, store one byte, and emit a 7-bit-grouped varint.

Every caller has to move with the rename, including MusicTrack's flags read, its varint skip loop and its track rewrite loop. Other files that call these methods probably do too, so a project-wide search is needed before compiling. Since behaviour should not change, a test should decode a known sprite archive and pin the frame count, canvas size and per-frame offsets and sizes. It should also check that a MusicTrack conversion still produces byte-identical output.